In SGBWSelectActivity, the array holding the names of the top-level (parent) entries is named as if it held child entries. That misleads anyone reading or extending the parent/child list logic. The variable should be named for what it holds, and behaviour should not change.

Right now the code loads parentsgbw from sgbwCon.getXMSGBW("", xmid) and copies each entry's getMC() into a String array called childrensgbw. That array then feeds either SgbwAdapter, when the layout type is "layout", or an ArrayAdapter built on simple_list_item_1. The comment above it already says the array follows the order of parentsgbw, so a list position maps straight back to a parent entry. The name "childrensgbw" contradicts that. In an activity that probably also handles a child level, a reader could easily mix up which list a position indexes into.

I'm renaming the local to parentsgbwmcs: the MC values of the parent entries. It's a local, so only its declaration, the fill loop and the two adapter constructors change. I'll still check the rest of the file for any other use of childrensgbw, or for a field with that name that the local was shadowing. Behaviour is identical, so no new test is needed beyond confirming both layout branches still show the same names.